The `main` method of `ScheduleJob` registers nine supplier jobs. Each registration repeats the same arithmetic: take the target date's time, subtract the current time in milliseconds, and pass `TimeUnit.MILLISECONDS`. This makes the lines long and hard to scan. It is also easy to slip when adding or editing a job. I want each job registered with just the service and its target date, so the list reads as "this service runs at this date". The delay calculation should live in one place, and the scheduling behaviour should stay exactly as it is today.

Right now `main` calls `addSchedule` nine times. Each call passes a bean from the context and an inline delay computed as `getXxxScheduleDate().getTime() - System.currentTimeMillis()`, plus `TimeUnit.MILLISECONDS`. The delay expression and the unit are identical in every call. Only the service and the date getter differ. The duplication is the whole problem, because it buries the part that matters, which is which service goes with which date.

I'll add a small private static helper that takes the task and a `Date` and forwards to `addSchedule` with the same delay computation and unit. Then each line in `main` just names the bean and the date getter. I'm not changing `addSchedule` itself. Other callers may rely on its delay-and-unit form, so a thin wrapper is the least invasive choice. The helper's first parameter is `Runnable`, which assumes the service beans are `Runnable`. That is probably already true, since `addSchedule` accepts them as tasks, but I need to confirm it compiles against its actual parameter type. I also need `java.util.Date` imported if the file doesn't already import it. The getters return something with `getTime()`, most likely `Date`.

Behaviour should be identical. The current time is still read at the moment each job is registered, one call after another, so delays are computed as before. If a target date is already in the past, the delay is negative, just as it is now. How `addSchedule` handles that is unchanged and outside this refactor. I'm also keeping every service-to-date pairing as it is. `SupplierEvaluateTotalService` is registered with `getSupplierImproveScheduleDate()`, the same as the improve service. I'm not touching that here, but whether it is the intended date still needs a separate look.

There isn't much to test in `main` directly. If anything is pinned down, it should be that the helper passes `addSchedule` a delay equal to the date's epoch millis minus now, with `TimeUnit.MILLISECONDS`. A check that all nine services are still registered with their same dates would catch any mix-up in the rewritten calls.